The crop result fragment overrides its lifecycle hooks under opaque names (C1, K1, O1, D1). Several of them only set a bare field I instead of calling through to the parent. That makes it hard to see which callback does what. It also risks skipping the framework's own lifecycle work. The overrides should be the standard Fragment destroy, resume, start and destroy-view callbacks, each calling its parent.

Today CropFragment overrides four methods whose names say nothing. C1 unregisters from EventBus, the pair to the register call at the start of initData. K1 and O1 null-check the main activity and run a page-name parameter check. D1 recycles the source bitmap. C1, K1 and O1 set this.I = true rather than calling super, so whatever the parent would do at those points is probably skipped. I read them as onDestroy, onResume, onStart and onDestroyView from how they are used. Each override should call super first and then keep its existing body unchanged.

Calling super matters more than keeping the flag assignment. The base class probably checks that the super call happened, and the parent class may do its own work there too. The initData comment names C1 as the place that undoes the registration, so it has to say onDestroy instead. The same renaming runs through the other fragments, for example LoginFragment and CameraFragment. Comments that mention the old names need the same treatment there. A test should check that the subscriber is unregistered after onDestroy. It should also check that the bitmap is recycled in onDestroyView and that the lifecycle runs without a missing-super error.